In SolidWorksPort, the three attribute getters isMassExtraction, getIndex and getPath each keep their result in a local variable named only "tmp". That name tells a reader nothing about what is being returned. Please rename these locals so each getter reads clearly. The behaviour of all three getters must stay exactly as it is today.

Each getter follows the same shape. It sets a default: false, 0 or an empty string. If the attributes map contains the matching key, it overwrites the default from that value's toString. Then it returns the result. The local variable is called tmp in all three, so reading any one method means tracing back to learn what tmp holds. Naming each local after the property it returns, massExtraction, index and path, makes every method read on its own. Other options the code suggests, such as returning early from inside the if or merging the lookup into a ternary, would change the form more than needed. A pure rename keeps the default-then-overwrite structure and the documented behaviour the Javadoc promises.

Nothing else changes. Boolean.valueOf still gives false for any value that is not "true", ignoring case. new Integer still throws NumberFormatException on a non-integer value. An absent path still gives "". The new names don't clash with fields in the lines I have, but I'll confirm that across the class. Existing tests, if any, should pass unchanged. A quick check of absent and present keys for each getter would pin the behaviour down.